Many model, module and presenter classes still use names copied from the login screen and the user service, such as mLoginView, mUserService and userServices, even where they hold help, info or activity APIs or profile views. This misleads readers. Names should reflect what each object actually is, with behavior unchanged.

EditProfileModel takes mUserService as a plain constructor parameter. It then declares a private userService field and assigns it in an init block, which is boilerplate that a Kotlin primary-constructor property replaces. In updateUserPhoto it copies userSession.userNo into a local uuid used only once, and I can pass it inline. Both edits keep behavior the same. The constructor's positional order stays (UserApi, UserPrefs), so callers that pass arguments by position need no change. Any caller that passes mUserService by name would break, though, so I still need to check the DI module that builds this model.

This file is part of a wider naming cleanup. NotificationModel and NotificationDetailModel hold InfoApi, HelpModel holds HelpApi, and the Task modules provide ActivityApi, yet all still use user- or login-style names. EditProfilePresenter calls its view mLoginView and reads backClickListener for what is really the save action. Renaming that view property to saveClicks means EditProfileView has to change too. Tests should confirm that updateUserPhoto still sends the session's userNo and the multipart "files" part.